The station-start intent that MainActivity sends to MediaService is not checked by any test for the Nielsen app-info extra. We want the preroll flow test to confirm that this extra reports the app version, so measurement metadata doesn't silently regress. While there, the failed-session test should set up its no-preroll ad once rather than on every loop pass.

The preroll-flow test in MainActivityTest gets the play intent from startedStation() and then builds MediaService from it. Nothing checks what the intent carries beyond its use to start the service. The "com.quavaren.media.NIELSEN_APP_INFO" extra is probably a JSON string that other code builds. I want to pin down that this string includes the app version. Right after startedStation(), I'll use assertTrue on a contains check for "\"appVersion\":\"1.0\"". A substring check keeps the test steady if other fields or key order change. Asserting on the whole JSON would break on unrelated edits. Using the extra's full key string means the test needs no constant from the main code.

In failedSessionOrAdRequestStartsStationWithoutPreroll, _ads.putAd("preroll", null) sits inside the loop over api keys, but it doesn't depend on the key. I'll move it before the loop so it is clearly setup shared by both passes. This is probably fine as long as putAd's state persists and nothing in the loop resets it, which I should confirm. I also need a static import for assertTrue.